On a publisher's page, tapping the top background image always opens the full-screen image viewer. For the page owner this is wrong: their tap is supposed to let them pick a new background, and the viewer now blocks that. Owners should again be able to tap to replace their background, while everyone else still taps to view it full screen. The background picker on this page should also load its gallery through the app's Glide-based image loading, as the QR-scan screen's picker will.

Near the end of the page-1 handling, the activity copies the background URL (or the avatar URL when no background was sent) into the final `bg` and then calls `setOnClickListener` on `topImg` unconditionally. The listener opens an XPopup image viewer. That call replaces whatever listener `topImg` already had, including the activity's own `onClick`. According to the comment I'm writing there, `onClick` is what lets the owner replace the background, so the owner's tap now only shows the viewer.

I won't add an owner check inside the lambda. Instead I'll install the viewer listener only when `guest` is not "1", because on this page "1" marks the owner viewing their own page. For the owner, `topImg` then keeps its `onClick` behaviour and nothing else needs to change. The catch is that `guest.equals("1")` throws if `guest` is null. Where `guest` is read from the intent still needs a look to confirm it is always set. Since this sits inside the page-1 try block, a throw there would leave the header partly filled, the same way the nearby `getVip` and `getIdentity` comparisons already can.

For the picker, `bgImgPic` builds a `PictureSelector` gallery with no image engine. I'll chain `imageEngine(GlideEngine.createGlideEngine())` right after `openGallery`, which probably lets the gallery thumbnails and preview load. `ScanQRCodeActivity` gets the same call, so I should check the other `PictureSelector` call sites too.

A test should check three things: an owner's tap on the top image reaches the background picker, another user's tap opens the viewer with `bg`, and the picker opens with images loading.